The search history database implementation opens at schema version 1, but SearchHistoryDB declares version 2. Because of this mismatch, opening the search history store can fail or act inconsistently. The implementation should open at the declared version so search history loads reliably.

Right now SearchHistoryDB_Impl builds its RoomOpenHelper with a Delegate set to version 1, and the class doc and inline comment both say version 1. SearchHistoryDB declares version 2. The open helper compares the stored version against the delegate's version, and the comment already warns that a version change without a migration or destructive fallback makes opening fail. So the number the helper is built with should match what the database class declares. Otherwise the configured version and the helper's expectation disagree.

The fix is to pass 2 to the Delegate and update the class doc and the comment so they say version 2, matching SearchHistoryDB. I'm leaving the table layout in createAllTables alone. Whether the schema identity hash or the migrations and fallback in the builder need to change is something I still need to check separately. Existing installs may already be on version 1, so I should confirm there is a migration path or a destructive fallback. A test should open a fresh database and assert that its version is 2 and that inserting and querying through SearchHistoryDao works. Ideally a second test upgrades a version-1 file.